The base activity's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. It reads like a leftover and invites confusion with any other user getter. I want it to have a clear, descriptive name. Every activity that reads the session user's token, id, name or role should use that name, with no change in behaviour.

ChoiceActivity reads the user only to get the auth token for its OkHttpUtil requests. It does so in three places: the party query with name, page and size params, getLabelData for the meeting-type dictionary, and getPeopleData, which uses the URL passed in the intent extras. Each one calls getUser_2().getToken(). The same accessor is used across many MyBaseActivity subclasses. Some check it against null first, and others, ChoiceActivity included, do not. I'm renaming it to getCurrentUser in the base class. I'm doing a straight rename rather than adding an alias that keeps the old name alive, because a lingering getUser_2 would only keep the confusion going.

This is purely mechanical, so the semantics stay the same. Any null returns and the missing null checks in ChoiceActivity behave exactly as before, and I'm not changing them here. The hard part is completeness. Every caller in the project, including the ones in other activities, needs updating or the build breaks. A compile of the whole app is the main check. A quick smoke test of screens that send tokenized requests should show the requests still carry the token.